Debug view models across the app depend on a config debug client type that is imported from several different packages, and some of these are `configdebug`, `config` and `app.state`. The telvo-zo feedback debug screen should depend on the shared slot store abstraction, so that all debug tooling reads and writes config through one common type.

Right now TelvoZoDebugViewModel is a Hilt view model. Its constructor injects a `ConfigDebugClient` imported from `configdebug`. The same client type is spread across packages, and other debug view models such as BelteRixDebugViewModel, BraroRaDebugViewModel and TripCancellationReasonsDebugViewModel are moving to `app.state.SlotStore`. This screen should follow. I swap the import and the constructor parameter type. I keep the property name `configDebugClient` so the body of the class doesn't churn.

The risk is in the call sites inside the class. Elsewhere in this migration, a `set` call becomes `put` and a toggle's `defaultValue` becomes `default`. Any of those uses in this view model probably need the same rename, and I still need to check each one. Hilt must also have a binding for `SlotStore` or injection fails at compile time. A test should build the view model with a fake `SlotStore` and check that toggle changes write through it and that the initial view state reflects its values.